The field on DifficultyScreen that chooses which question or notice the confirm screen shows is named `mode2`, which says nothing about what it holds. Readers of Engine and the screen code have to guess its meaning. It should carry a name that says it selects the question.

Engine reads and writes DifficultyScreen's `mode2` in two places. `confirm(int mode2, int level)` builds a CONFIRM screen, stores the value and the level, and shows it. The CMD_START handler treats a value of 2 as the request to send CMD_RESET_STATS. The startLevel doc comment also mentions "mode2 0, or 1 for an own puzzle". In DifficultyScreen.reset the same value drives a switch that picks the marker strings and the tiles for items 7 and 8. So the byte is clearly a question or notice selector, and "mode2" is only an opaque name. I rename it to `question`. That matches the parameter startLevel already uses. No values or types change.

In Engine I rename the confirm parameter, the field access in CMD_START, and both doc comments. I update the comment in the data writer too. The field has to be renamed in DifficultyScreen at the same time so the code still compiles. A test only needs to confirm that confirm(2, level) still leads CMD_START to reset stats, and that values 0 and 1 still start the level.